On the news details screen, key presses other than the one that returns the collection result do nothing, because the screen swallows them. Also, cancelling the "正在收藏，请稍等 …" loading dialog on a second or later collect request does not stop that request. Both should behave normally.

In dispatchKeyEvent, the branch that puts "collectionfag" into the result intent calls setResult and finish. The method then falls through to return false for every event, including that one. Returning false without calling super.dispatchKeyEvent means the activity never forwards any other key to the normal dispatch, so those keys are lost. I return true right after finish, since that key is fully handled. Every other event then goes to super.dispatchKeyEvent so the framework handles it as usual.

The collect task builds a single LoadingView the first time and reuses it, as its comment says. The OnCancelListener is made inside that first task and calls CollectOrCancel.this.cancel(true). It therefore always cancels the first task, which has probably finished already, and never the one that is running. Rebuilding the dialog on every request would also work, but it throws away the reuse. Instead I keep an activity field, collectTask, and set it to the current task before the dialog check. The listener then cancels whatever collectTask holds. A test should start two collect requests in a row, cancel the dialog during the second, and check that the second task is the one cancelled. It should also check that keys other than the handled one still reach normal dispatch.